Dialogs centered with centerInParent show up near the top-left corner of the screen instead of over their parent window whenever the parent is not at the screen origin. They should appear centered over the parent, wherever the parent sits on the screen.

Right now centerInParent takes the parent's size (ps) and the dialog's size (dd). It computes dx and dy as the leftover width and height, or 0 when the dialog is as large as or larger than the parent. It then calls setLocation(dx / 2, dy / 2). setLocation on a top-level dialog expects screen coordinates, so the result is a position relative to the screen origin, not to the parent. The Javadoc even describes this as an offset within the parent's size. With a 400x300 parent at (500, 200) and a 200x100 dialog, the dialog lands at (100, 100) instead of (600, 300).

The fix is to add parent.getX() and parent.getY() to the offsets. I'm keeping the existing dx/dy logic. An oversized dialog then aligns with the parent's top-left corner rather than the screen's. I'm rewording the Javadoc to match. A test should check that the example gives the parent's position plus (100, 100), and that an oversized dialog sits exactly at the parent's position.